The share page and the news section have no automated checks, so regressions there go unnoticed. A logged-in driver's share page should show their invite code and a QR code that encodes their referral link, and hide the login prompt. Tapping WeChat share where it cannot work should show a failure toast. A guest should see only the login prompt, which leads to the login choice screen. The news list should show titles and summaries and open the article detail. The picture viewer should close on tap. These flows need tests that pin this behaviour down.

The red packet test class already exercises the promotion and red packet screens with a set of shared helpers. `loginAs` and `MyApplication.setVid` establish a driver, `page`, `text` and `texts` read rendered text, `qr` decodes the bitmap in an `ImageView`, `click`, `toast` and `started` check interactions, and `waitFor` polls until asynchronous data arrives. The share page and the news screens use the same kind of plumbing, but nothing checks them. I want to add two tests here rather than start a new class, because these helpers and the fake backend setup already live in this class's base.

For the share page, I host the fragment in a bare `FragmentActivity` and commit it with `commitNow`, the same way the other fragment tests work. With driver 10001 logged in, I assert three things. The invite code reads "邀请码:10001". The QR code decodes to the share page URL with `recommend=10001`. The `tv_share_login` prompt is `GONE`. Tapping `tv_weixin` under Robolectric cannot reach a real WeChat client, so the toast should start with "失败". I assert only the prefix so the exact failure wording can change. To cover the guest case I clear `uid` through `PreferenceUtils` and build a second host. Its `ll_share` block should be `GONE`, and tapping the login prompt should start `SelectActivity`. I use a fresh host because the fragment probably decides what to show when its view is created, not later.

For news, I start the news list activity and wait until the recycler shows the sample article title. I check the header reads "新闻资讯". I also check that the row's combined text holds the title followed by the summary line. Comparing the exact concatenation catches a swapped or missing field. To find and click the row I reuse `CustomerServiceTest.row` instead of copying that lookup. The click should open the web-page activity titled "资讯详情". Its `WebView` should have loaded the article page with `type=7&id=1`, and the shadow's `getLastLoadedUrl` reads that without a network. This needs the `android.webkit.WebView` import.

The picture viewer takes the image path through the `imgName` extra. I assert the name view is visible and that tapping `ll_look` finishes the activity. Last, I check that the text screen starts without finishing itself straight away, which guards against a crash path or an early `finish()` on a missing extra. That is the one use of `assertFalse`, so I add its static import next to the existing assertions.

Beyond this class, the fake backend probably needs a news list response containing the "夏季行车安全提示" item with id 1 and its summary. The share fragment may need to build its link and QR code from the stored vid, and to toggle `ll_share` against `tv_share_login` based on whether a uid is present. I still need to look at how the share code reports a failed WeChat call. If it fails silently, the toast assertion will force it to say something.

A few edge cases need care. The guest test has to come after the logged-in one within the same method, because clearing the uid would otherwise leak into the first half. The news test relies on `waitFor` before any assertion, since the list loads asynchronously. The QR comparison checks the full URL, so a change in host or path will fail loudly, and I want that.